When an app open ad fails to load, the manager should hold no cached ad, so the next time the app comes to the foreground it requests a fresh one. The manager should also use the shared load callback instead of its own duplicate callback class.

Right now the manager builds an AppOpenLoadCallback2 for each request. It only requests when the static appOpenAd is null or when at least 14400000 ms have passed since loadTime. The manager has no hook for a failed load. OpenAdLoadCallback does the same job, but it is tied to AppOpenManager: it writes AppOpenManager.appOpenAd and that manager's loadTime. I want to point that callback at AppOpenAdManager2, so a successful load stores the ad in this manager's static field and stamps this manager's loadTime. Then loadCallback can hold an OpenAdLoadCallback built with this.

For failures, I am adding a public onLoadFailed on the manager that sets appOpenAd to null. The callback's failure path probably needs to call it, and I still need to check that it does. Clearing the field means the null check in the fetch path triggers a new request on the next start, whatever was cached before. I also need to check whether AppOpenManager still constructs OpenAdLoadCallback, since it would no longer compile, and whether AppOpenLoadCallback2 becomes unused.

A test should pin down three things. A successful load sets AppOpenAdManager2.appOpenAd and loadTime. A failed load leaves appOpenAd null. The following foreground start issues a new request.